The recommendation list screen and the single-recommendation detail screen each contain a near-identical copy of the same server call. Both build the multipart POST to the recommendation endpoint with the same connection timeout, check the status, URL-decode the reply and turn its "list" array into maps. Only the request type, the optional topic id and the field names differ. Any fix to the request or parsing has to be made twice and can drift. Both screens should share one implementation and behave as they do today: same request fields, same parsed entries, same failure reporting.

Right now `TuiJian.getTuijianList` and `TjDetail.getPinglunList` each start a thread that does the whole round trip inline. Each creates a `DefaultHttpClient` and stores its params in a `httpParameters` instance field. It sets a 20 * 1000 connection timeout, posts "from" = "fromMoAndroid" plus a "dt" value (and, in the detail screen, "topic_id" = `sc_id`) to `cm.globalWebUrl + cm.tuijian_jiekou`. On `SC_OK` it URL-decodes the body as utf-8, reads the "list" JSONArray and copies a fixed set of string keys into one HashMap per entry. Any other status sends `CONNECTING_FAIL`, and any exception is caught and also reported as `CONNECTING_FAIL`. The only real differences are the dt value, the topic id, and which keys get copied: id, idMd5, topic, nickName, addTime, pic for the list, and content, nickName, addTime for the comments.

I'll pull this into one static helper that takes `cm`, the dt string, a nullable topic id and the keys as varargs. It returns the list of maps, or null when the status isn't OK. I'm keeping it in `TuiJian` next to the list code rather than moving it into `CommonFunction`, even though `cm` is the obvious shared-utility object. The helper only talks to the recommendation endpoint, and putting it in the general helper class would widen that class for something only these two screens use. `TjDetail` can call it as `TuiJian.readList`. The `httpParameters` fields in both activities only existed to hold the client's params for one call, so they can go. I'll set the timeout directly on `httpclient.getParams()`, since those are the client's own params and the separate `setParams` step isn't needed.

Returning null for a non-OK status, instead of throwing, lets each caller pick its message with a single conditional: `CONNECTING_FAIL` when null, otherwise `GET_LIST_OK` or `GET_PINGLUN_OK`. Exceptions still travel up and land in the callers' existing catch blocks, which already report `CONNECTING_FAIL`. One small difference: on the non-OK path the payload passed to `throwMessage` becomes null instead of "". I still need to look at the handlers to confirm the `CONNECTING_FAIL` branch ignores the payload.

For edge cases, the topic id is only added when it's non-null. The list screen passes null, so it sends no "topic_id", as before. The detail screen passes `sc_id`, which starts as "" and still gets sent even when empty, matching today's behaviour. A missing key in an entry still makes `getString` throw a JSONException, which ends up as `CONNECTING_FAIL` as it does now. The URL decoding still happens before JSON parsing, so the order is unchanged.

In `TjDetail`, all the Apache HTTP and JSON imports, along with `URLDecoder`, become unused and should be removed, along with the field. `TuiJian` still needs most of them for the helper but drops `HttpEntity` and `HttpParams`. In the same spirit, `CommonFunction` has five date-stepping methods that each repeat the same parse-add-format body. I'll fold them into one private routine that takes the Calendar field and amount. The comment about lenient parsing moves onto that routine.

A test should pin down the helper's contract against a stub server. It should check that "from" and "dt" are always posted and "topic_id" only when a topic id is given. A non-OK status should give null. A URL-encoded body should be decoded before parsing, and each returned map should contain exactly the requested keys with their string values. A JSON entry missing one of the requested keys should cause an exception rather than a partial map.